In the next-entry handling of CloudMusicJobService, the two values saved before the fields are overwritten are called albumUrl and albumId. They actually hold the next track name and stream URL. The misleading names make the play request hard to follow and easy to break. The names should say what the values are, with no change in behaviour.

Right now the code reads AppSettings.trackFilter into a local called albumUrl and AppSettings.playlistFilter into albumId. This happens before the loop reassigns those fields from the pendingPlaylists entry's "name" and "stream". It then calls requestPlay with those saved values and nextN. The comment already explains the trick: the play request uses the previous next entry, while the fields move on to the one after it. The locals are a name and a stream URL, not album data. I'll call them nextName and nextUrl so they line up with the "name"/"stream" keys and with requestPlay's argument order.

This is a rename only. The read order before the overwrite and the argument order must stay exactly as they are, because the one-step lag depends on them. The related files get the same kind of cleanup: sfurl becomes volumeUrl, and the parser and record locals are renamed. A test should confirm that requestPlay still receives the pre-loop values while the fields end up holding the later entry.